The shipment model behind the pending-task list (QryWaitTaskList) stores each interface field under a name that means something else. The start company sits in `consignor`, the vehicle number in `receiptNo`, the stop count in `taskType`, the plan-order flag in `priority`, and so on. Both list adapters and the receiver callbacks read these misleading getters, so code that looks right can show the wrong data, and every change needs the mapping comments at hand. The fields should be named for what they actually hold, and every reader should use those names. What the list shows must not change.

The order list adapter builds each row from a `ShipmentInfo`, and almost none of the getters it calls mean what their names say. It reads the plan-order flag (`otp`) through `getPriority()` and the stop count (`staCount`) through `getTaskType()`. The start company and address come from `getConsignor()` and `getConsignee()`, and the end company and address from `getGoodsName()` and `getGoodsType()`. The waybill number is `getTaskNo()`, and its fallback, the order id, is `getContactPhone()`. The vehicle number is `getReceiptNo()`. The start and dispatch times come from `getDeliveryTime()` and `getPickupTime()`. The corp and creator names come from `getDestination()` and `getOrigin()`. The cancel corp and cancel time come from `getLoadPlace()` and `getUnloadPlace()`. The code works only because the model's field comments record the real interface keys.

The cause is in the model itself: its class comment says outright that field names differ from the interface fields they store. So the fix belongs there. I'll rename each field, getter and setter after its meaning: `orderNo`, `fromCompany`, `fromAddress`, `toCompany`, `toAddress`, `creatorName`, `corpName`, `dispatchTime`, `startTime`, `vehicleNo`, `cancelCorpName`, `cancelTime`, `orderId`, `stopCount` and `orderType`. The interface-key comments stay on each field, and the class comment changes to say the names follow meaning. `createTime` and `taskStatus` already fit their content and keep their names.

I considered three lighter options. Adding comments at each call site would leave the traps in place. Keeping the old getters as aliases beside new ones would leave two names for every value. Naming fields after the raw keys, like `fC` or `oIdNo`, would be faithful but no easier to read. A straight rename lets the compiler find every caller, and that is what I want.

Besides this adapter, the waybill adapter makes the same calls and needs the same renames. The two receiver callbacks pass `getPriority()` and `getContactPhone()` into the start request and need `getOrderType()` and `getOrderId()` instead. Whatever parses the response and calls the old setters probably has to move to the new setter names too. Any other reader of these getters still needs a look; the build will flag the ones I miss.

Behaviour must stay exactly the same, because each new getter returns the same stored value the old one did. Conditions I must not disturb include these:
- the `"".equals(str)` fallback from order number to order id
- the `isPlan == 1` branch that shows "1" and the stop count rather than "起"/"终"
- the `getTaskStatus() == 9` cancel branch
- the null, empty and `"null"` checks on the start and end company strings

In the cancel branch, the creator name still comes from the same field as in the normal path, now `getCreatorName()`. The one real risk is mapping a call to the wrong new name, for example confusing the dispatch time with the start time, or the corp name with the creator name. I'll check each call against the interface-key comments: `cTm` is dispatch, `sTm` is start, `dNm` is corp and `cNm` is creator.

A test should fill a `ShipmentInfo` with a distinct value per field, as a sample response would, and check that the adapter row shows each value in the right view. The checks should cover:
- start and end text for both plan and non-plan orders
- the waybill number, including the fallback when it is empty
- the vehicle, start time and stop count
- the "派车" line with corp and creator
- the cancel line and time when the status is 9

It should also check that the receiver callbacks forward the order type and order id.